Job CLI commands misbehave in a few ways. When a job id doesn't exist, the command silently returns nothing instead of reporting that the job was not found. The job client connection opened for each job is never closed, so resources leak across repeated commands. And an exception message that ends in a colon can crash the error formatting instead of producing a readable error.

The helper that looks up a job builds a JobClient `jc`, fetches a RunningJob `rj` and returns it. If `rj` comes back null, nothing is added to `out`, so the user sees no explanation. I'll add an OutputError with code 10003 saying the job was not found. The client itself is never closed. The helper only returns the RunningJob and callers still need it afterwards, so I can't close the client inside the helper. Rather than change its signature, I'll keep the client in a `jobClient` field and add a small close routine. It swallows and logs an IOException and nulls the field. The command loop calls it once it has finished handling each job. The executor `es` exists, so I still need to check that this instance's field is never shared across concurrent lookups.

In `getCauseFromExceptionMessage`, `error.split(":")[1]` drops trailing empty strings. A message like "Something failed:" therefore splits into a single element, and index 1 throws. Passing a limit of -1 keeps the empty trailing part, so the cause becomes an empty string and nothing throws. Tests should cover three things: an unknown job id yields error 10003, a colon-terminated exception message is handled without throwing, and the client is closed after each job.